Tapping dismiss twice in quick succession on the live-order card in the home pager may misbehave, for example by dismissing twice or by asking the backend again. The home test only taps once, so this path is never exercised. The test should cover a quick double tap and still pass.

HomeTest pulls the SwipeRefreshLayout and waits until the ViewPager2 adapter has exactly one item. It then clicks the dismiss_view in the first row of the pager's inner RecyclerView and asserts that live_order is GONE. Next it records how many liveOrders calls the backend server has received and inspects the adapter. Because only a single click is made, the test can't catch a handler that reacts to a second tap arriving before the first has finished. Real users often double tap, and that could dismiss twice, touch a row that is already gone, or fire another request.

The smallest way to cover this is to call performClick twice in a row on the same view, with a comment noting that it stands for a quick double tap. All the assertions after the tap stay the same: live_order must still be GONE, and the later checks on the recorded liveOrders count and the adapter must hold. So the second click must not crash and must not change the outcome. If it fails, the dismiss handling probably needs a guard, and that still needs a look.